When a cached record is replaced by a new instance with the same key, the foreign-key sorted index keeps the stale earlier instance and never gets the new one. Lookups by foreign key then return outdated data. After a replacement, the index should hold only the current instance.

Right now `addRecord` puts the request into `keyMap` and touches `foreignKeyIndex` only when `put` returns null, meaning the key is new. On a replacement the old object stays in the sorted list and the new one is never inserted. A replacement that changes the foreign key leaves the record listed under its old key, and foreign-key scans return the stale instance. Simply dropping the `existing == null` guard would be wrong. It would leave the old instance in the list and add a duplicate.

So when `existing` is non-null and the index exists, I locate the old record with `findIndex(old)`. If the location is not negative, I call `scan` in `MODE_REMOVE_ONE`, passing the old record's `getStoreKeyFields()` and `getForeignKey()`. Then the usual insertion runs for every add. I use the old record's own foreign key because the new one may differ. If the old instance isn't found, I skip removal. A test should replace a record, both with the same foreign key and with a changed one, and assert that the index holds exactly the new instance. I should confirm that `scan` in `MODE_REMOVE_ONE` matches on the store key fields and removes only that entry.